The Boobuz user type is written as the bare number 171 in RecommendationsActivity, and the same number is repeated in many other classes. Other types such as trips and experiences are already compared through the shared POITYPE names, so 171 stands out as an unexplained magic number. Anyone reading these checks has to know what 171 means, and the checks can drift apart. Every place that tests for or assigns the Boobuz type should refer to it by its shared name, with no change in behaviour.

In RecommendationsActivity the Boobuz type appears as the literal 171 in four places. The first picks poiType 3 and the Boobuz user id from poiDetailBean when building a request. The second sets isBoobuz from an intent's poiType. The third chooses the online review path when m_lBoobuzUserId is non-zero. The fourth sets poiResourceType 3 for a review. The class already imports from com.common.utils elsewhere, so using POITYPE.POITYPE_BOOBUZ needs only the one new import. I leave the other literals in this file (901, 903) as they are to keep the change narrow. I also leave the 3 and 4 resource-type codes alone, since those are a different numbering.

The same literal appears in ToJsonUtils, SearchLogic, Tools.isSendReview, DetailPagerAdapter, ImageTextActivity, PoiLogic, Constant.NOT_A_PLACE_TYPES and CommonInformationActivity. These should all move together so that no stray 171 is left to disagree with the named constant. While I am in those classes, the matching bare 174 checks in SearchLogic, PoiLogic and JumpUtils become POITYPE.POITYPE_SHARE_SNAP. The PoiLogic comment pairs 174 with moment type 2, and Constant already lists POITYPE_SHARE_SNAP among the non-place types. Before relying on those names, I still need to confirm that POITYPE_BOOBUZ really is 171 and POITYPE_SHARE_SNAP is 174. If either differs, the change would silently alter which items are treated as Boobuz users or shared snaps.

Both sides of each comparison are ints, and the order of each comparison is kept, so behaviour should not change. A useful test asserts that POITYPE.POITYPE_BOOBUZ equals 171 and POITYPE.POITYPE_SHARE_SNAP equals 174. A second test checks that an InfoBarItem built by PoiLogic for a Boobuz user still makes Tools.isSendReview return true and is still skipped by SearchLogic.saveHistoryItem.